The scene list activity's refresh method and its favorite counter field are being renamed. The callbacks and click listeners that use them still refer to the old names, so the build breaks. Every caller should follow the new names, and behavior should stay exactly the same.

Today ScenePageCallback calls activity.refreshContent() in three places: on a load error, when there is no helper to parse items, and after it sets state.loading. On success it writes the server total into activity.favoriteCount, but only when total >= 0. The activity, probably FenmeTroActivity as in the other callbacks, now exposes refreshList and selectedCount instead. So each use here has to point at the new member, with the same arguments and the same guard.

I could keep a forwarding method under the old name, but a field cannot be aliased. Keeping two counters would let them drift apart. A plain rename across all callers is cleaner: SceneRemoveCallback, SceneLoadCallback, DispatchClickListener and ModeClickListener all need it too. A test should check three things: a non-negative total lands in selectedCount, a negative total leaves it alone, and the error and helper-null paths still trigger refreshList.